The report count list screen's binding has no way to receive the year title, the total count and the year count. Code that shows these figures cannot push the strings into the binding. Callers need to be able to set each of them as bindable layout variables.

Today FragmentReportCountListBinding holds only view references: the empty layout, the visit number layout, the refresh layout and the recycler view. It declares no variables at all. The layout probably refers to a year title and two counts, so the binding needs fields and setters for them. Other bindings in this package follow one convention, and I follow it here. Most variables are protected fields annotated with @Bindable, using the m prefix. The abstract base class declares the setter, and the Impl implements it. So I add mYearTitle, mTotalCount and mYearCount as Strings, together with abstract setYearTitle, setTotalCount and setYearCount.

FragmentReportCountListBindingImpl needs matching setters. For now they only store the value and do not mark anything dirty or request a rebind. A later pass will have to wire them into the binding's update path. Callers can pass null.

A test should confirm that each setter stores its value in the matching field.